In the ticket databinders, Gson's JsonObject is imported under the unclear alias h_2. Signatures such as UploadRequest's function type and invoke parameter read poorly and hide the real type. The code should name JsonObject directly, with behaviour unchanged.

UploadRequest implements a function type that takes the response JSON and returns Unit. Because of the `as h_2` import alias, both that supertype and the invoke parameter are written as h_2. Nothing about the alias is meaningful. It only makes readers chase the import to learn that the payload is a Gson JsonObject. The same alias appears in sibling databinders: KbSearchCallback's onSearchCompleted and AddEditTicketSubmitAction's extraInfoRef. I am removing it in all of them so the package stays consistent, rather than keeping it or moving it into a shared typealias.

Dropping the alias and importing com.google.gson.JsonObject directly leaves every type exactly as it was. The body that passes response to getPreFillTicketFiledsListForTemplate keeps compiling, and callers see the same signature. I should still search the rest of the module for any leftover h_2 use, because any one left behind would fail to compile. No behavioural test is needed. A clean build is the check.